The chat's attach popup shows nothing. The inbox sends an "attach-file" section as the popup's content, but the section mapper falls through to null for it, so the header and the upload and send actions never reach the chat screen. Attaching a file to a message should work.

Right now SectionDataViewMapper dispatches on the section's data type. It handles conversation list items, messages and the add-message input, and returns null for everything else. An attach-file section therefore disappears before the popup renders. The deserializer now produces AttachFileSectionData for that sectionType, and AttachFileSectionDataViewMapper has a map for it. So the missing piece is one more branch in the `when`, next to the existing ones. A generic fallback would drop the submit actions, which is why I prefer a typed branch. PopupActionDataViewMapper now calls back into this mapper for the popup's content.

The mapper needs an attachFileSectionDataViewMapper to be available. Its constructor and Koin wiring probably need a look. A test should check that an AttachFileSectionData comes out as an AttachFileSectionDataView, with its header and submit actions kept, and that an unknown section still maps to null.